After recovering population in the city info window, the confirmation only names the first food item taken and its amount. If several kinds are consumed the rest go unmentioned, and an empty result would break the dialog. The inventory bookkeeping for this answer is also hand-written here and again in the manor window. Both screens should treat the server's manor answer the same way: update the inventory from it and describe everything it covers in the message.

Today RecoverTask keeps the list from recoverPopulation().getManor().getItems(). In onSuccess it loops over that list and calls Game.inventory.setCount with getOwnCount() minus getAmount() for each item. It then builds the dialog text from taken.get(0) only. So a multi-item cost is shown as one item, and an empty list would throw when the dialog is built. ManorWindow has the same loop with a plus sign for collecting a slot. The two copies differ only in direction, and both write absolute counts built from the server's getOwnCount. I think the answer's manor object should own this. I'll keep the whole manor answer (an ItemInfo2) and call applyTo(-1) here and applyTo(1) in ManorWindow, so the sign is the only thing each caller decides. I'll build the dialog from getDescription() instead of the first element, which covers every item and needs no indexing. That lets me drop the UpgradeItem and Game imports from this file.

Whether applyTo adjusts the local count relative to what the inventory already holds, or still trusts ownCount, needs a check in its implementation. The manor test should pin that down. Its receiving-slot case should record the coin count before collecting and expect that value plus 120, not a bare 120, so it doesn't pass only because the inventory started at zero. A similar check for recovering population, covering both the inventory decrease and the full message, would be worth adding.